The language the user picks in the locale setup step is saved in the shared setup preferences, while the other per-user records from setup, such as consent, are kept in the local preferences store. It should be kept with them, in the same key and format, so it can be read back from that store.

When the locale picker returns, LocaleSetupWrapper builds a LocaleRecord carrying the language tag and hands it to SharedPrefs.saveLocale. That method writes it, Base64-encoded with NO_WRAP, under "localeRecord" in the device-protected "PixelSetupWizardSharedPrefs" file. The wrapper then calls ActivityHelper.nextAction with RESULT_OK and finishes. LocalPrefs already holds the consent record and imports ParentalNoticeEvent, so the locale record is the one piece of setup data stored apart. I'll move saveLocale into LocalPrefs unchanged: same key, same encoding, and a new choice still replaces the old one rather than being appended the way consent records are. I'll drop it from SharedPrefs, which leaves that class with only get().

Any other caller of SharedPrefs.saveLocale, and any reader of "localeRecord" through SharedPrefs.get, still needs a look and has to switch stores. A value already written to the old store is not carried over; that is probably acceptable, but it is worth checking. The wrapper test should decode "localeRecord" from LocalPrefs.get and check that its languageTag equals Locale.getDefault().toLanguageTag(). It should also check that the activity still moves on with RESULT_OK and is finishing.